The operation feature is split across two types: `OperationPresenter`, which is what actually gets instantiated and injected, and `OperationController`, which is what the preview module exposes. That split is confusing and makes the injection entry point take a different type from the one the graph provides. Fold everything onto `OperationController` so one type is created, provided and member-injected throughout the feed and preview dependency wiring.

Right now `PreviewModule.provideOperationController()` returns a `new OperationPresenter()` typed as `OperationController`. Meanwhile the feed subcomponent's `injectOperationMembers` and the private `injectOperationPresenter` helper in `FeedComponentImpl` both take `OperationPresenter`. So callers holding the provided `OperationController` can't pass it to the members injector without a cast. The helper fills in the panel controller, the deep link router (as `injectEffect`) and the setting provider through `OperationMembersInjector`, and those calls don't need to change.

I'll make `OperationController` the concrete type. The provider constructs it directly. `FeedSubcomponent.injectOperationMembers` and both methods in `FeedComponentImpl` switch their parameter types to it, the private helper its return type as well, and the now-unused `OperationPresenter` imports go away. Keeping `OperationPresenter` as an alias or subclass is the other route, but that keeps two names for one thing. This only works if `OperationController` is instantiable and is what the `OperationMembersInjector.inject*` methods accept, so I still need to check both. I also need to check that no other callers reference `OperationPresenter`. A test should confirm that the provided instance can be passed to `injectOperationMembers` and ends up with the panel, router and setting set.